On the "Email my site" screen, the "Privacy statement" link needs to stay visible against the white page. Today the test finds and clicks the link by its text, so it would still pass if the link were drawn white on white and users couldn't see it. The test should fail in that case.

Right now `emailMySitePrivacyLinkOpensTheWebView` goes to Emma's home and clicks "Email my site". It then clicks "Privacy statement" and checks that the web view loads `Urls.PRIVACY_URL`. All of this goes through the Compose semantics tree, which carries text and bounds but says nothing about colour. So a link styled in the page's background colour would stay clickable and the test would stay green. Asserting on the text style is possible, but that checks what the code declares, not what actually gets painted. Checking pixels tests what the user sees.

My plan is to read the node's `boundsInWindow` and take a screenshot through `app.screenshot`. I'll write it to a file under `target` so a failure can be inspected. Then I walk the link's horizontal centre row from left to right and require at least one pixel that isn't `Color.WHITE`. I use a single row and "any pixel" because glyph gaps and anti-aliasing mean most pixels on that row may be white even when the link is visible. This relies on the screenshot being in window coordinates, which I should confirm. One limit is that a very faint colour would still pass, since the check is only against pure white. I also need to import `Color`, and probably `File` and `assertTrue` if they aren't already imported.